The Projection trail handler uses variable names that mislead readers. The flag that checks whether the player is currently casting the Projection technique is called as if it tested for a shikigami. The interpolated rotation applied to each trail frame carries a "start" prefix, but it is really each frame's own yaw and pitch. Rename these so the code says what it does, with no change in behaviour.

In onProjectionMove, the boolean hasShikigami is true when CursedfateAbilityToCast equals 11.0, CursedfateTechnique is non-null, and the technique string contains "Projection". It never checks for a shikigami, which sends readers the wrong way. I'll call it castingProjection, since it is the guard for spawning a trail while Projection is being cast. In the frame loop, startTYaw and startTPitch are computed per frame. The yaw is fYaw plus the wrapped deltaYaw scaled by p, and the pitch is linear from oPitch toward tPitch. The "start" prefix suggests one value for the whole trail, so frameYaw and framePitch fit better.

This is a local rename only. The conditions, the wrap of deltaYaw into the range -180 to 180, the setOwnerRot call, setFrozen and the frame index modulo 8 all stay the same. Because these are local variables, no other code should refer to them, so nothing else needs updating. No new test is needed. Any existing check on trail spawning and frame rotation should still pass unchanged.